Each played question clip leaves behind an open file handle and a temp .wav file that is only cleaned up when the process exits. Over a long session these pile up. Clips should still play, but nothing should be left behind after each one.

Right now `playAudio` decodes the Base64 clip and writes it to a temp file from `File.createTempFile`, because MediaPlayer cannot read the Base64 data directly. It then opens a `FileInputStream` on that file and passes its descriptor to `audioInfoPlayer.setDataSource`. The stream is never closed. According to the comment, the file is only marked for deletion on exit. So every clip leaks a descriptor and a file until the app process ends. Once `setDataSource(FileDescriptor)` returns, the player holds its own reference to the data, so I can close the stream and delete the file right after that call. I put both in a `finally` block so they also run when `setDataSource` throws. The outer catch still logs that failure through `WillLogger` as before. I update the comment to match.

The companion change to `AudioPlayer.stopPlay` fits the same theme: `release()` and clearing the reference move into a `finally` block, so a `stop()` that throws no longer leaves the player unreleased. A test should check three things. No temp .wav files remain after playback. The clip still prepares and plays after its file is deleted. A failing `setDataSource` still leaves no file behind.